The dialog title setup and many other view lookups across the live-streaming dialogs still use explicit casts on the result of `findViewById` and `ViewUtils.findViewById`. These casts are redundant and clutter the code, and lint likely flags them. Remove them so view binding reads cleanly and consistently.

In `AnchorMoreDiaog.initTitleView`, the title `TextView` and close `ImageView` come from `ViewUtils.findViewById(dialog_title, ...)` and are each cast explicitly. Other call sites, such as `InteractivePollDialog.initTitleView`, already assign `ViewUtils.findViewById` results with no cast. That probably means the helper is generic and infers its return type from the assignment target, so the casts add nothing. It is worth confirming its signature before relying on this. Plain `view.findViewById` is generic on modern API levels too, which is why the same cleanup applies to the `RecyclerView`, `TextView`, `EditText` and `SmartRefreshLayout` lookups in the other dialogs and adapters.

Behaviour does not change. A wrong id would still fail with a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. I keep the change purely mechanical, with no renames, so it stays easy to review. Beyond a clean compile and lint pass, there is nothing new for a test to pin down.